The widgets in this codebase are hard to read because their local variables have throwaway names. In EditProjectWidget, the query parameter map is just `p`. The amount being scaled down is `f`. The profile-completeness calculation runs on `c`, `t`, `z` and `ck`, so a reader has to trace each one to learn what it holds. Sibling widgets have the same problem with names like `dd`, `ddd`, `temp` and `param1`. These locals should get names that say what they hold. Behaviour must not change: the same data keys, the same values and the same queries.

In EditProjectWidget, the public-info lookup builds a HashMap called `p`, fills it with `project_id` and `custid`, and passes it to `getPublicinfo` with the bex id `f_get_pif_project_public_info_by_id`. When the result is non-empty, it puts `pl` = "100". Further down there are three parallel blocks for `total_amount`, `start_money` and `moretotal_amount`. Each block parses the value, divides it by 10000 into a double named `f`, and writes back `Math.round(f)` as a string. The completeness block counts the non-empty values in `projectBasic` into `c`. It copies `c` and `countbasic` into the doubles `t` and `z`, computes `ck` as their ratio times 100, and passes it through `format` into `bprocess`. None of these names tells the reader what the value means.

I will rename only. `p` becomes `publicinfoParam`. `f` becomes `amount` in all three blocks. Each block has its own scope, so reusing `amount` three times is legal, just as reusing `f` was. `c` becomes `filled`, `t` becomes `filledCount`, `z` becomes `basicCount`, and `ck` becomes `percent`. I could fold the three amount blocks into a helper, or drop the intermediate double copies. I'm leaving both alone. Either one would change the structure, and this pass should be purely mechanical so it is trivially reviewable. The double conversions also matter: if `filled` and `countbasic` were divided as ints, the result would truncate. Keeping the explicit double locals preserves that.

The edge cases are unchanged. When `countbasic` is 0 or less, the code still puts `bprocess` = 0 and never divides. Blank or null amounts are still skipped. I must make sure none of the new names shadows a field or another local in the method. `amount` and `percent` in particular need a check against the rest of the class. The same kind of renaming goes into TransferorderWidget and BondtransferWidget (`dd`/`ddd` become `duedate`/`date`), ProductDetailWidget (`params1` becomes `attrParams`), and DealWidget and BonddealWidget (`temp` becomes `crowfundingtype`, `param1` becomes `param`). The comments that mention the old names have to be updated too.

A test should pin the outputs. For fixed inputs, `total_amount`, `start_money` and `moretotal_amount` should come out divided by 10000 and rounded. `bprocess` should equal the formatted share of non-empty fields. `pl` should be "100" only when the public-info query returns rows. All of these should be identical before and after the rename.